Several tests change SDK config switches by reading the stored ConfigInfo object, setting a field, and saving it back. LoginTestBase carries its own switches() helper for this. I want every test to set a config value the same single way and to drop the duplicated helpers.

Right now LoginTestBase has a protected static switches() method. It returns SharedPreferencesHelper.getObject(ConfigInfo.SwitchInfo.class), and subclasses like AccountJobsTest call it, set a flag, then call SharedPreferencesHelper.saveObject. EventTrackingTest, AccountRulesTest and RedEnvelopeFloatTest repeat the same get, set, save steps inline with typed setters. The shared test base is getting a setConfig(class, key, value) helper that takes the stored JSON key, such as "quick_reg_need_select". So the switches() helper and its ConfigInfo and SharedPreferencesHelper imports in LoginTestBase become dead, and I remove them. That is the whole change to this file.

Callers of switches() have to move to setConfig. I still need to check that no other LoginTestBase subclass uses switches() or relies on those imports through it. Each converted test should still pin the behaviour the switch drives, for example that quick game with the select flag opens QuickAccountActivity.